The task screen's two switchers, one for completed tasks (已办任务) and one for pending tasks (待办任务), call the fragment manager and transaction through short, unclear method names. The code is hard to read and probably does not build against the fragment library. Both should use the library's standard named calls and keep their current behavior.

Both methods in TaskAct look up a fragment with findFragmentByTag and create a CompletedTaskFra or TodoTaskFra if none is found. They then start a transaction with fragmentManager.a() and call r, f(null) and h on it. From how they are used, these probably mean begin, replace into id_container with the tag, add to the back stack, and commit. Some of the other activities and fragments use different letters for the same steps (l, t, g, i, and i0 for the tag lookup). That suggests the letters are not a stable API, and this code probably does not compile against the real FragmentManager.

I am replacing each call with beginTransaction, replace, addToBackStack(null) and commit, in the same order and with the same container, fragment and tag. The behavior stays the same. I am not switching to commitAllowingStateLoss or dropping the back-stack entry, because that would be a behavior change. The same renaming is needed in TaskHdCheckAct, RiskHdAct, HasHdFra and the others, including dialog.l() becoming dismiss(). A test should check that each switch shows the right fragment under its tag and that pressing back returns to the previous one.